The check that the "prior to use" screen opens the terms of service and privacy policy sits in the settings job tests, apart from the other prior-to-use check. I want this coverage kept, but moved into the access manager's prior-to-use test so one first-run test covers the whole screen.

Right now priorToUseShowsTheNotesBeforeUse in AccessManagerTest launches the first run, opens the prior-to-use entry from settings, and only asserts that the powered-off note and its description exist. The link-following part lives in SettingsJobsTest as j23_priorToUseOpensTheTerms. That test taps txt_tos, waits up to 30 seconds for "Terms of service (version 5)", goes back, taps txt_privacy_policy, and waits for "Privacy policy (version 4)". I am folding that sequence into the access manager test, renaming it to say it also opens the terms, and deleting j23.

The waits there call waitUntil by hand with a substring match. The shared waitForText helper already wraps the 30-second wait, but it only matches the whole text. So I am adding a substring parameter that defaults to false, which leaves existing callers unchanged. In this test, going back is a click on the node whose content description is "Back". The test should still require both documents to appear, each with its version number, and the back step must return to the screen where the privacy policy link can be found.